The wallet's from-start journey test leaves the top-up screen by pressing system back. A user would instead tap "Change" on the card row to go back to the payment methods. The test should take that path so the Change action stays covered.

Right now, after picking a card on PaymentMethodFragment and checking the TopUpState.Content values (account number, currency, free margin), the test returns by calling root.onBackPressedDispatcher.onBackPressed(). It then expects PaymentMethodFragment again. That checks back navigation but never touches the card row's own "Change" control. So if Change broke or stopped leading to the methods, this test would still pass. A journey test should follow the taps a user actually makes.

I'll swap the dispatcher call for a start.await that does Drawn.click on Drawn.of(screen("TopUpFragment")) with the text "Change". This uses the same helper the test already uses to tap the card number. I'll add a short comment saying the row's Change leads back to the methods. The existing screen("PaymentMethodFragment") check stays and now pins that Change lands there. The bank-transfer checks that follow still start from that screen.

One thing to check: "Change" has to be the only match for that text on the top-up screen. If it isn't, the click could hit the wrong element.